The participant entries in a meeting's detail keep each person's EPA ratings under field names that have nothing to do with ratings. The owner is stored as a "subtitle", alignment as "start time", competency as "end time", engagement as "note" and performance as "date". Every screen that reads these ratings needs a comment to explain the mapping, and a wrong guess silently shows or restores the wrong rating. The participant item should expose owner, alignment, competency, engagement and performance under those names, with behaviour otherwise unchanged.

At present `restoreProgress` walks the meeting's participants and casts each one to `ScheduleItem`. It picks the entry whose `getSubtitle()` equals the current user's code. It then seeds four seek bars from `getStartTime()`, `getEndTime()`, `getNote()` and `getDate()`. Each value becomes (value − 1) × 10, and only when the string is non-empty. The parser in `MeetingServiceHandler` fills those same fields from name, align, comp, engage and perform. `Compare1On1Activity` reads them back the same way. Nothing here is broken. The trouble is that the meaning lives only in the comments and in which setter each parsed value is passed to, so one misread getter would put a competency value on the alignment bar.

I'm renaming the `ScheduleItem` fields and accessors to `owner`, `alignment`, `competency`, `engagement` and `performance`. I'm not adding new fields next to the old ones, because that would leave two ways to reach the same data and keep the confusing names alive. I'm also not keeping the old getters as aliases. No new mapping layer is needed, since the item already is the model for these rows. `title` and `meetingId` stay as they are.

The call sites all have to move together: the parser's setters, the compare screen's getters and comments, this activity's matching and seek-bar restore, and the existing test in `MeetingServiceHandlerTest`. Other uses of `ScheduleItem` in real schedule lists, where start time or date really meant time, still need a look. Those would break at compile time rather than silently, which is the point. The empty-string check and the (value − 1) × 10 arithmetic stay untouched, so the edge cases behave as before. The test should assert that after `send_epa` with align 5 and comp 3, the participant reports "5" from `getAlignment()` and "3" from `getCompetency()`. It could reasonably also check engagement and performance.